The share dialog singleton keeps the activity that opened it in a static field named `activity2`. The name says nothing about what the field holds, and it reads like a leftover numbered copy. Anyone reading `showDialog`, the Facebook, Twitter and system share handlers, the dismiss listener or `copyLink` has to look up the declaration to learn that it is the activity most recently passed to `from()`. I want the field named for its role so the class is easier to follow. Behaviour must stay exactly the same: same lifecycle, same reset on dismiss, same use in copying the link.

ShareDialog2 is a single shared instance. The static `from(Activity)` stores the caller's activity in a static field, `activity2`, and returns the instance. Everything that needs a Context reads that field. `showDialog` builds a new `Dialog` and inflates `layout_comon_share` with it. The Facebook, Twitter and "more" click handlers pass it to `ShareManager.forFacebook`, `forTwitter` and `forSystem`. `copyLink` uses it to get the clipboard service and to show the toast. The dismiss listener sets it back to null, but only when `ShareDialog2.this.dialog == dialog`, so an older dialog being dismissed does not wipe the activity set for a newer one.

Nothing is broken here. The problem is the name. `activity2` suggests a second activity, or a copy of one kept elsewhere, when it is really "the activity that the latest `from()` call supplied". Even the class Javadoc has to explain that the field is replaced on every `from()`. `currentActivity` says that directly, so the rename makes the code clearer where it is used. I will also update the Javadoc so it refers to the new name and keeps its note about the field being replaced per call.

I thought about doing more. One option is to make the field an instance field, since there is only one instance anyway. Another is to hold the activity in a WeakReference. Both would change behaviour or structure, and the WeakReference would add null checks at every call site. This task asks for a readability fix only, so I am keeping the field static with the same type and the same assignment points. The null reset in the dismiss listener stays, along with its identity guard.

The field is private, so every reference is inside this class and no other file needs to change. I still need to catch every use: the declaration, the Javadoc, `from`, the two `Dialog`/`LayoutInflater` calls in `showDialog`, the three `ShareManager` calls, the dismiss reset, and the three uses in `copyLink` (the `getSystemService` call plus the two arguments to `Toast.makeText`). If I miss one outside the Javadoc, the class will not compile, which makes the rename easy to verify. The existing edge cases are unchanged. `copyLink` still does nothing when the link is empty. It will still throw if it runs after a dismiss has nulled the field. The rename neither adds nor fixes that.

For tests, a compile plus the existing behaviour is enough. If I add a check, it should confirm that the dialog still uses the activity from the most recent `from()` call. It should also confirm that dismissing the current dialog clears the stored activity, while dismissing a superseded dialog does not.